The numbering test only covers folders registered as plain file paths. Folders scanned through the folder picker store document (content://) URIs in the history. Numbering must still prefix each file with NNN_ in file order, on disk and in the history. The test should prove this for picker-scanned folders.

Today the `numbering` test writes two tones into a "Course" folder and registers them with the `scanned(folder)` helper, which probably records plain file paths. It then calls `applyGroupNumbering` and expects `001_a.mp3` and `002_b.mp3` on disk. That never exercises the path users actually take. Picking a folder through the system picker runs `scanFromSaf`, and the entries it records have `localPath` values starting with "content://". A rename that works on file paths can still break on document URIs, and this test would not notice.

So I am dropping `scanned(folder)`. The test will create the view model first, call `vm.scanFromSaf(DocumentsStandIn.treeUri(folder))`, and wait with `AppHarness.idle` until two entries exist. Before numbering, I'll assert that every entry's `localPath` starts with "content://", so the test cannot quietly fall back to file paths. The existing assertions on disk names and history stay as they are. I'll also widen the doc comment to say the entries come from the folder picker. If the rename does not yet handle URIs, the numbering code will need a fix too, and I still need to check that.